The analytics tag builder no longer lines up with the rest of the app. It still asks an old theme helper whether dark mode is on, checks premium access through the old registration manager's instance, and reads and writes the last-article tag cache under field names the tag holder does not use. The tracker should rely on the same dark-theme check, premium-access check and last-article cache as the other screens being moved over. That way "be_amp_type", the signwall and premium tags, and the remembered last-article tags match what users actually see and have.

Right now the tracker sets "be_amp_type" to "oscuro" or "claro" from ThemeUtils.isDarkModeEnabled on the application context. It decides whether a reader is subscribed by combining PurchaseFlowHelper's hasActiveSubscription with RegistrationManager.getInstance().hasPremiumAccess. It caches the last article's tracked tags by going through BeTags.keys and storing a Pair2 of newsId and the matching tags in BeTags.lastArticleTags. The other classes being updated alongside it already use Utils.isDarkTheme and UERegistroManager. Leaving the tracker on the old helpers would probably let it report a different theme or subscription state than the UI shows, or stop it compiling once those helpers go away.

I am keeping this to a straight swap of the sources and leaving the logic as it is. The dark-theme flag will come from com.gi.elmundo.main.utils.Utils.isDarkTheme. I use the fully qualified name because that simple name may clash with another Utils in this file, which is worth checking. Both premium checks, in the signwall block and in the early return that skips premium tags, will call UERegistroManager.hasPremiumAccess statically. CotosFragment reaches UERegistroManager through getInstance() for isSubscribed, so I still need to confirm that hasPremiumAccess really is static. The cache will read its key list from BeTags.beTags and write to BeTags.cachedValue. Any other readers of the old BeTags fields need a look so they move over too.

Some edge cases stay exactly as they are. The isEmpty guard around "be_amp_type" is always true, because the ternary only ever yields a non-empty literal. I keep it rather than widen the change. A null or blank newsId still clears the cache. A newsId with no matching keys also stores null rather than an empty map. The signwall preview still requires both not logged in and not subscribed. The later method still returns the tags untouched when context is non-null and the reader has neither an active subscription nor premium access.

Tests should check four things. First, "be_amp_type" flips between "oscuro" and "claro" with the theme that Utils.isDarkTheme reports. Second, "signwall: preview" appears only for a logged-out reader without a purchase or premium access. Third, the early return happens only when both checks fail. Fourth, the BeTags cache holds the newsId with only the listed keys, and it clears on a blank id or when no key matches.